Several bus-event handlers, UserPlugin among them, compare action codes against bare numbers such as 4132, 4098 and 4110. This makes the handlers hard to read and easy to break when codes change. Each check should refer to a shared, named action code, with behaviour left exactly as it is.

In UserPlugin, the Runnable posted from the bus subscriber compares action.intValue() against literal numbers. It calls loginCanceldResult() for 4132 and loginSuccessResult() for 4098 or 4110. A comment above explains what those numbers mean, which, along with the names of the methods they call, is all that ties them to their meaning. The same pattern appears in UniWebViewActivity, where 4110/4099 trigger a reload and 4135/4136 call finish(). It also appears in ConfirmPlaceOrderAct, which sends 4119. Any drift between sender and receiver would be silent.

I am switching each literal to the matching constant in the shared BusData class: ACTION_LOGIN_CANCEL, ACTION_LOGIN_SUCCESS and ACTION_IDENTITY_SELECTED here, and the logout, merge-conflict and place-order constants in the other files. UserPlugin needs the BusData import. The risk is a constant whose value differs from the literal it replaces, so a test, or at least a check, should confirm that each constant equals the old number. The cancel, success and identity-selected branches must still route the same way. The comment listing the numbers can probably stay for now.